NavMapController is hard to follow because many of its fields and locals carry meaningless or misleading names. The position service field is called geoMrs, the route end coordinates are held in arrays named color and color2, and several values sit in untyped Object variables that need casts wherever they are used. Array locals are named ai or ai1. I want names that say what each value is, and typed locals where the type is already known. Nothing else should change: behaviour, the public signatures and the listener registration order must stay as they are.

As it stands, updateState first captures the route origin, destination, destination label and route. It reads them from mapState when the incoming state is in POI or traffic viewing, and from the incoming state otherwise. The label and route are kept in two Object locals, obj and obj1, and the coordinates in two-element int arrays named color and color2. Further down, obj is cast to String on every call to startRoute, and obj1 to TileData on the two calls that pass it. The static PvtService field is named geoMrs. Its uses run through the static initializer, updateState, the route callback, the position callback, and the add and remove listener pairs. Other methods use names like integer, i1, ai, ai1 and aobj for the view preference, the vehicle setting, POI positions, screen corners and route coordinates.

None of this is a bug. The problem is that a reader has to trace each value back to where it was assigned before knowing what it holds. The name color is actively misleading, because it sits near the real color-mode logic. For that reason I am doing a pure rename, with no restructuring, so that the result can be checked against the current code line by line.

I type obj as String and obj1 as TileData, because that is what the getters return and what startRoute expects. That removes the casts without changing any values. In createPoiState, the view preference is held in an Object and cast back to Integer. I declare it as Integer instead. SystemProperties.getIntegerValue is already assigned to Integer variables elsewhere in this file, so the declared type matches. I name the Integer returned by getIntegerValue(SettingKeys.colorMode) in updateState colorMode, because the branches that follow compare it to 2 and 1. I leave j, i and k in that method alone for now. Their meanings shift within the method, and renaming them would take more care than this pass deserves.

There are a few edge cases. In updateState the route local is overwritten with nav.getRoute() in the branch where k is neither 0 nor 4. I keep that reuse under the new name rather than introducing a separate variable, so the control flow stays identical. In the fitting code, i1 and j1 are bounds in one method and model width and height in another. They are not arrays, so I do not rename them in this pass. I rename only the position, corners and cornerPositions arrays, and I keep the 18-pixel insets and the long break condition as they are, only reading through the new names. In buildRouteSummary a single array is reused for origin and then destination, and I keep that reuse. In commitState the state fetched from the dispatcher becomes nextState. Both the copyFrom inside the lock and the dispatch outside it must use that same variable.

The field is private and static, so every reference to it sits in this class. Still, the addListener call in updateState and the removeListener call in the teardown path must both name the renamed field, or the listener would be left registered. I also rename the boolean locals flag1 in updateState and freeLook2 in applyMapState to describe rerouting and route calculation. I leave the unrelated flag1 in the position callback alone.

Since behaviour is meant to stay the same, tests should check outputs rather than structure. The route endpoints updateState passes to startRoute should still come from mapState in POI and traffic modes and from the incoming state otherwise. createPoiState should still map simulation to track mode 2, preference 2 to 9, preference 0 to 3, and anything else to 2. The buildRouteSummary text should be unchanged, and the listener add and remove calls should stay balanced on start and stop.